The shared thread-pool holder exposes its service executor, worker executor and service Rx scheduler under names ending in an unclear "3". Callers in Kotlin and Java have to use these odd names. They should get clear, descriptive names, so the service pool is not mixed up with the worker pool. The existing getter methods must keep working.

ThreadPools holds three public lazily created values: serviceExecutorService3, workerExecutorService3 and serviceScheduler3. Each comes from threadPoolFactory. Kotlin's synchronized lazy means concurrent first calls still get one instance. The explicit getters getServiceExecutorService, getServiceScheduler and getWorkerExecutorService just return those properties. The "3" suffix carries no meaning I can see. That matters here because the service and worker executors share the ScheduledExecutorService type, so only the name keeps them apart. The obvious rename would reuse the getter names, such as serviceExecutorService. But the property's JVM getter would then clash with the explicit getServiceExecutorService. So I am choosing serviceExecutor, workerExecutor and serviceRxScheduler, which avoid that clash and keep the existing getters.

The Java factories call the generated getters directly, so they have to change too. That means ServiceThreadFactory, WorkerThreadFactory and SchedulerFactory, along with TaskExecutor's fallbacks and the comments that name the old properties. The lazy behaviour does not change. A test should pin down that each factory's provideInstance returns the same instance as the matching ThreadPools getter, and that the worker and service executors are not swapped.